The list-valued values attribute of RecordedTupleDataItemTGEBImpl does not work for proxy objects. Its getter and both setters address the attribute with an empty name instead of the property's own name. As a result, proxied items cannot reliably read or write their key/value list. The attribute should be stored, resolved and read back under "values", the same as every other named attribute.

At the moment getValues calls getGenericAttribute(List.class, ""). When the object is a proxy, setValues(Collection) and setValues(POID, String) call setGenericAttribute(Collection.class, "", …). The path passed to resolvePOIDs and resolveRefPath is also "". The generic attribute machinery probably keys on that name, so an empty string never matches the field. Reference paths built from it would also be wrong. The non-proxy branch assigns this.values directly, but it still passes "" to the resolvers, so it needs the same fix.

I'm changing every one of these empty strings to "values". I'm keeping the existing structure, meaning the deepCopy into a List, the null check on the collection setter, and the proxy/non-proxy split. I'm not adding a helper, because the getter and setters elsewhere follow the same per-field pattern. The same bug appears in the points, typeMap, partsToInstall, transitions and ports accessors of other TGEB classes, so I'll fix those the same way. I'll also check for any other empty-name call sites.

A test should use a proxy item. It should set values from a collection and from a POID plus reference path, then confirm that getValues returns the list. It should also confirm that a null collection still clears the field on a non-proxy item.